Two call sites in ApiClient pass arguments to helpers in the wrong order: the guest chat attachment download (path, context) and avatar staging (image, context). The code should compile and behave correctly. Both helpers expect the Context first, like the rest of the object's functions.

The guest chat attachment fetch builds a query path with conversation, message and attachment IDs plus a variant limited to "thumb" or "original". It then calls guestChatBytes with the path first and the context second. The avatar Uri overload of updateAvatar also calls stageAvatarSelection with the image first. Every other function I can see in this object takes Context as its first parameter. So these two calls probably no longer match the helper signatures after those helpers were aligned to the context-first convention. Since a String or Uri cannot stand in for a Context, this is most likely a compile failure rather than a silent runtime bug.

I'm swapping the arguments at the call sites rather than changing the helpers back. Going back would break the shared convention and any other callers. I still need to confirm that the signatures of guestChatBytes and stageAvatarSelection really are (Context, …). A test should check that an attachment download and an avatar update from a Uri both go through without error.